Our Robolectric tests each carry their own helpers for putting a client in the database and for faking an incoming SMS. The client settings tests, the incoming-SMS tests and the send-commands tests all build clients and SMS-DELIVER PDUs slightly differently, and one test class borrows a helper from another. That drift makes it unclear which behaviour a failure comes from. It also means a fix to one copy does not reach the others. I want one shared way, on the common test base, to store a client and deliver an SMS from a given number. Every test should use it.

Right now the client settings test has a private addClient() that builds a Client named "Farm" with PHONE, password "1234", one float and a pressure sensor. It calls DatabaseClientList.addClient, reloads with getData, unbinds the SMS listener, and takes the id of the last entry in G.arrayListClient. Its private reply(text) builds UCS2 SMS-DELIVER PDUs, splitting into 67-character parts with a concatenation header when needed. But it always uses a hard-coded sender "989120000001" with type 0x91, whatever PHONE is. Separately, IncomingSmsTest has its own pdu/receive pair. That pair handles a leading "+" and odd-length numbers but only sends a single part and sets no "format" extra. It also calls SendCommandsTest.addClient, a public static helper with a different name, password and SIM-type signature.

So there are two ways to make a client and two ways to make a PDU, and each has its own gaps. The hard-coded sender in reply() only matches the stored client because PHONE probably normalises to the same digits. The nibble-swap loop there reads charAt(i + 1), so an odd-length address would throw. The IncomingSmsTest builder would mangle any message longer than one part. I'd rather have one builder that has all of these: sender from an argument, 0x91 or 0x81 by the "+" prefix, "F" padding for odd digit counts, multipart UCS2 with the 5,0,3 header, and the "3gpp" format extra. It goes on AppTestBase as receiveSms(from, text), followed by idle(0) as today.

For clients I'll put addClient(phone, floats, pressureSensor) on the base. It keeps name "Farm" and password "1234" and also sets the Irancell SIM type, solenoid -1 and profile "p1", which the send-commands tests relied on. I'm dropping the password and SIM-type parameters because every caller uses 1234 anyway. I considered keeping SendCommandsTest's signature and just moving it, but then ClientSettingsTest would have to pass its own sensor flags some other way. The float and pressure-sensor counts are what actually differ between callers. For the id, I'll ask DatabaseClientList.getIdToClientPhone(phone) rather than reloading and taking the last list element. That no longer depends on getData ordering, though I should check the lookup matches the phone exactly as it was stored.

Unbinding the SMS listener moves into the base setUp, so every test starts with no activity listening, not only those that happened to call the old helper. IncomingSmsTest still calls bindListener(null, false) itself; that is harmless. One edge I need to watch is the timestamp bytes, which differ slightly between the two old builders. The new one follows reply(). The receiver probably ignores the timestamp, but that needs a look if anything shows the message time.

In this file that means every addClient() becomes addClient(PHONE, 1, 1), matching the old float and pressure-sensor values. Every reply(...) becomes receiveSms(PHONE, ...), so the sender is now the stored client number instead of a separate literal. The private helpers go, along with the imports for ByteArrayOutputStream, StandardCharsets, IncomingSms and Client. IncomingSmsTest and SendCommandsTest switch to the base helpers the same way, and SendCommandsTest loses its public addClient.

The existing tests are what pin this down. The password screen must still store "5678" after the device's confirmation arrives from PHONE. The reporting-numbers screen must still decode the bit flags from the long "NUM1 = …" reply, which goes through the multipart path. IncomingSmsTest must still accept "+98…" and "912…" forms of the client's number and must still ignore a stranger's number. If any of these fail, the shared builder or the id lookup is wrong, not the app.